In AnimationData, the mirror flags are worked out in a roundabout way. Two booleans start as false and are XOR-assigned, and mirrorValue is built in two steps that reassign it. The result is correct but hard to read. The goal is simpler, clearer code with exactly the same results for every flag combination.

Right now xMirror and yMirror start as false, then take the results of testing bits 0 and 1 of mirrorInfo via ^=. XOR against false is just the tested value, so each flag ends up equal to its bit test. mirrorValue starts at 0. It then becomes 1 if xMirror is set, and 2 is added when yMirror is set. The result is 0, 1, 2 or 3, which is bit 0 of mirrorInfo plus bit 1. I can set each boolean straight from its mask test and compute mirrorValue as one sum of the two conditionals. The locX branch depends on mirrorValue being exactly 1 for a pure x flip, and that is unchanged.

Other bits of mirrorInfo are ignored both before and after. This is a pure cleanup, in line with similar tidying elsewhere in the project. A test should feed in each of the four flag combinations, plus a mirrorInfo with higher bits set, and check that mirrorValue and the resulting locX match the current behaviour.